The shop's consumption record screen asks the shared presenter for a month's consumption records, and the presenter's loaders for shop records are being reorganised. The screen must keep loading the selected shop's records for the chosen month, both when it opens and after a new month is picked.

Right now the screen calls presenter.getConsumeRecord(commercialCode, selectedMonth) in two places. The first is right after the adapter and RecyclerView are set up. The second is inside the date picker callback, after the picked "yyyy-MM-dd HH:mm:ss" time is cut down to "yyyy-MM" and the "yyyy年MM月" label is updated. The shop-record loaders on the presenter are probably moving to a shop-scoped naming, so both calls need to point at the shop's all-consumption loader. Its arguments stay the same: the shop code and the month string.

I'd rather update the callers than keep the old name as a thin alias, because two entry points for the same request tend to drift apart. The same sweep also has to cover AnalysisDetailActivity. That screen has the recharge, cash-back and instrument branches both on open and in its picker callback, and a (type 2) consumption branch only in its picker callback. Other callers of the old presenter methods probably exist too and still need a look. A test should pin down that opening the screen requests the current month for the given shop code, and that picking another month requests that month as "yyyy-MM".